The table for stored theme products has a schema and a constructor but no way to read or write its rows. Callers that show a theme's display order or record whether the user has been told about its expiry two weeks or one week ahead have nothing to use. They need to look up a single theme, list all themes in display order, and change only chosen columns of a theme's row.

Right now MyThemeTable only hands its name and its create and index SQL to the base class. Every caller would have to hand-build queries against PRODUCT_ID, ORDER_NUM and the two expiry-notification columns. So I am adding static helpers that take the SQLiteDatabase. The single-theme lookup returns a cursor of all columns filtered on the product id, and it is empty when the theme has no row. For the full list, ThemeListDao.queryAll already returns product columns in display order, so I delegate to it rather than writing a second join. I should probably confirm that it really sorts by orderNum.

The writer copies the shape that callers elsewhere already use, such as updateById in MoreMenuItemStatusDao: a set-flag paired with a value for each column. That way "leave unchanged" and "set to null" stay distinct. A null Integer or Boolean with its flag on clears the column. When no flag is set I return early so no empty update runs. If the update touches zero rows, I add the product id and insert, which gives an upsert without depending on a conflict clause in the schema. A test should cover these cases. An update with no flags changes nothing. A missing row gets inserted with only the chosen columns. An existing row keeps its unflagged columns. A flagged null actually clears the value.